DateUtil repeats the FIX date length rules as bare numbers. The StringBuilder capacity uses 21, and both FIX date parsers check for a minimum of 8 characters. These values can drift from the format definitions they stand for. They should point to the format lengths the class already knows, so each rule lives in one place and behavior stays the same.

The thread-local StringBuilder starts at capacity 21, which its comment ties to yyyyMMdd-HH:mm:ss.SSS. Two FIX parsers throw a ParseException when fix.length() is below 8. One returns "dd/MM/yyyy" and the other parses the year with Integer.parseInt. Both numbers are length facts about FIX formats, and they are duplicated as literals. If a format changes, these spots will silently go stale. I'll use FIX_DATE_FORMAT_WITH_MILLI_LENGTH for the capacity and FIX_DATE_ONLY_FORMAT_LENGTH for the two minimum checks. Before relying on them I need to confirm these constants exist and equal 21 and 8. That keeps the comparisons exactly as they are: strictly less than.

Behavior must not change. Short input still becomes a ParseException that ends up as a null return. Null input still fails in length(). Extra trailing characters are still ignored. Existing tests should keep passing. A useful test pins the boundary: a 7-character string gives null, and an 8-character yyyyMMdd string parses.